The button labels in these composable singletons build their text sizes through a Glide helper, `c.r(...)`, when they should use Compose's own sp units. The UI code should not lean on an image-loading library for typography. The labels should keep the same sizes: 16/23 in one button, 14/20 in the other.

Both composables call `c.r(16)` and `c.r(23)` for `textSizeOffset` and `spacingLetter` in the first, and `c.r(14)` and `c.r(20)` in the second. That `c` is imported from `com.bumptech.glide`, which is odd for a Compose text size. The values then go to the text call, inside a `j0_2` object in one case and as direct arguments in the other. What I need is a TextUnit in sp, and Compose's `Int.sp` extension produces that directly. So I will import `androidx.compose.ui.unit.sp` in place of the Glide import and write `16.sp`, `23.sp`, `14.sp`, `20.sp`. The numbers do not change. `spacingParagraph` still comes from `k_2(400)`, and I will leave it alone.

Other files may call the same Glide helper the same way, so they probably need the same change. I also need to check whether any other code in this file still uses `c`. If nothing does, dropping the import is safe. A test should confirm that both labels render with font sizes of 16/23 sp and 14/20 sp.